The main-tab template list item no longer compiles against the reworked list-item interface. It implements the old un-parameterised IdentifiedItem, overrides the old content-comparison name, and relies on types it never imports. It needs to match the other migrated items so the feed builds and diffs correctly again.

TemplateItem is an internal data class. It implements a bare IdentifiedItem, exposes getId() returning the private Long id as Any, and compares contents in isContentSame. That method is true only when the other item is a TemplateItem with an equal template and the same id. The file also refers to OffsetSubject and BaseAdapterItem without importing either. Sibling items such as the paging items and FeedItem now implement IdentifiedItem<Any> and override same(), so this class is out of step. FeedItem.TemplateGroupItem calls same() on its entries, and those entries are probably TemplateItem, so the method has to exist under that name.

I'll keep getId() returning Any and make the interface IdentifiedItem<Any>, rather than Long as ColorAdapterItem does. That matches FeedItem and the paging items. I'll rename the comparison to same() and keep its logic unchanged. I'll import BaseAdapterItem and alias PublishSubject as OffsetSubject, as the other files do. I'll drop internal, probably because it is exposed through the public FeedItem. A test should check that same() stays false for a different item type or a different template, and true for an equal one.